The pages that plug into the settings dialog each use a different name for their configuration hook and for the call that adds a field. This page still uses the old names. It should follow the same hook and registration call as the other pages, so it builds and its six config fields still appear in the dialog.

Today this page overrides `configure(Configurator)` and calls `conf.add` for `FlIds.CONFIG_1` through `CONFIG_6`. The other `Configurable` pages are moving to one method, `setupDialog`, from names like `applyVisibility`, `registerFields`, `markField` and `hideFields`. Their `add` and `include` calls become `register`. Because the method carries `@Override`, it probably stops compiling once the interface declares only `setupDialog`. I rename the method and switch each call to `register`. I keep the same six ids in the same order, so the dialog should show the same fields as before. I could leave `add` as an alias on `Configurator` instead, but that keeps two spellings for the same job, which is what this cleanup removes.

Sibling pages also replace `setChoices` with `setLists(..., null)`. Whether this page has such calls elsewhere still needs a look. A test should check that all six config ids are still registered through the renamed hook.